Every tap on a level button makes a new MediaPlayer for the tap sound and just drops the old one. Players pile up unreleased, and in unlocked mode a player is created and stopped but never freed. Taps should no longer leak native media resources.

On each tap, the handler reads `Preference.getLevel1()` and then always assigns `mediaPlayer = MediaPlayer.create(getActivity(), R.raw.tap)`. When `isLockScreen()` is true it starts that player. When it is false it stops the player at once. In both cases the previous `mediaPlayer` reference is overwritten without `release()`, so the native player stays held until finalization. The unlocked branch is the worst case, because the player it builds is never used for sound at all.

I'll release any existing `mediaPlayer` before building a new one, and release right after `stop()` in the unlocked branch. I'm keeping the create-per-tap shape rather than reusing a single player, which would mean seeking and re-preparing it. One catch: after the unlocked branch the field points at a released player. The next tap will call `release()` on it again, so I need to confirm a double release is harmless, or null the field. A playing sound may also get cut off when the next tap comes in, and that seems acceptable. The sibling fragment, `LevelThreeFragment`, needs the same fix. A test should pin down that repeated taps in both modes leave at most one live player.